The screen-share kit runs screen capture through in-house copies of the texture helper, capturer interface and YUV converter. The rest of the SDK now uses the standard WebRTC capture types, so the kit no longer fits the shared pipeline. The kit's event callbacks also use older names that no longer match the interfaces the native engine and whiteboard layer now define. Screen sharing should capture through the WebRTC types and receive first-frame, size, annotation-stop and background-image events under the new names, with rendering and annotation behaving exactly as before.

Today the kit builds its capture path from its own classes. It makes a `SurfaceTextureHelper` from `tb.selmelix.scc.gl` with an in-house `YuvConverter`, posts a `SurfaceTextureTask` through the helper's public `handler` field, and keeps the capturer as a `FrameCapturer`. `ScreenCapturer` now implements WebRTC's `VideoCapturer` and `VideoSink`, takes a WebRTC `SurfaceTextureHelper` and `CapturerObserver` in `initialize`, and uses `getHandler()`. So the kit has to create the WebRTC helper and converter and hold the capturer as a `VideoCapturer`. Otherwise the types no longer line up at the `screenCapturer.initialize(helper, mContext, new CaptureFrameForwarder(...))` call.

One option is an adapter between the old interfaces and the WebRTC ones. I'd rather not keep two parallel abstractions when `ScreenCapturer` has already switched over. Replacing the imports and changing `helper.handler` to `helper.getHandler()` is the smaller and clearer change. The texture task still runs on the helper's own handler thread and still receives the frame rate. The capturer's `changeCaptureFormat` now also takes an fps argument. Any caller of it in the kit or elsewhere still needs a look.

The listener side changes as well. `ScreenShareListener` now lives in `tb.selmelix.scc.listener` and declares `onFirstVideoFrame`, `onScreenSizeChanged`, `onStartAnnotation`, `onStopAnnotation` and `onCleared`. The kit's `onVideoFrameSizeChanged2`, `onVideoSizeAndRotationChanged` and `onDocumentClosed` become `onFirstVideoFrame`, `onScreenSizeChanged` and `onStopAnnotation`. `AnnotationListener` in `tb.selmelix.scc.wb` now names its last method `onAntBgPicAdd`, so `onAddBackgroundImage` is renamed to match. The bodies stay the same. Each render-view callback still walks `mCanvasList` and only acts on a holder whose `getRender()` is non-zero. The stop-annotation handler still drops only page 1 of the document, as its comment says, and leaves the other pages in the list.

Frame forwarding changes too. The `CaptureFrameForwarder` now receives WebRTC frames and has to pack them into I420 for the native device. To avoid allocating on every frame, I give the kit two reusable buffers. One holds the packed I420 frame and the other holds one repacked plane. The forwarder also needs to reach `screenShareDevice`, so that field and the buffers become package-visible instead of private. `initialize(Context)` loses `private` as well. I expect a sibling in the package calls it directly, and its contract stays as documented: 0 on first success, 8 if already initialized, and the Application-context check runs first, so a wrong context throws even on a repeated call. The `RenderViewHolder` and `AntViewHolder` constructors now take the outer kit plus a byte argument. The purpose of that second parameter is unclear, so I only match the signature.

For edge cases, the scratch buffers should probably be reallocated when the frame size changes, for example on rotation when `ScreenCapturer` recreates the display at swapped dimensions. A buffer sized for the old orientation could then be too small. The internal capturer still owns a native device that `stopScreenShare` destroys. Because the field is now visible outside the class, I need to confirm the forwarder never uses it after that teardown.

Tests should check four things:
1. Starting a share creates the helper, posts the texture task on `getHandler()`, and hands frames through the forwarder.
2. `onFirstVideoFrame` and `onScreenSizeChanged` reach only render views with a live render.
3. `onAntBgPicAdd` updates the page currently being read.
4. `onStopAnnotation` removes only page 1.

A repeated `initialize` with an Application context should return 8, and a non-Application context should still throw.